When an Edit Customer request fails after the user has left the screen, the error handler tries to show its "Request couldn't be processed" toast using an activity that may be gone. This can crash the app. The toast should only appear when the screen is still attached.

In EditCustomerErrorListener5, the a(c.a.b.B) callback logs the message through c.a.b.E.b and then shows a long toast. It gets the context by walking host.fragment.deactivateDialogClickListener.owner.owner.fragment.getActivity(). That network callback can arrive after the fragment has detached, and then getActivity() returns null. Passing null to Toast.makeText is the likely crash. The other API error listeners (Bill History, Manage Complaints, data API, the other Edit Customer handlers) have the same pattern, so they all get the same treatment.

I'm choosing the smallest fix: check getActivity() for null and skip the toast when there is nothing to show it on. The logging still runs first in every case. I'm not caching a context or switching to the application context, because a toast for a screen the user already left isn't wanted. The long chain of fields before getActivity() is unchanged and not null-checked. The check calls getActivity() twice, which is fine on the main thread. A test should cover two cases. With a detached fragment, the callback logs and doesn't throw. With an attached fragment, the toast still shows.